The screen files check non-null parameters through an opaque helper, `m0_2.p`, which makes the intent hard to read. These checks should use the standard Kotlin null-check call so readers can see what each check does. Behaviour should stay the same. The same cleanup should apply across the other screen files.

In this file, the `invokeAction` bridge calls `m0_2.p(p0, "p0")` before it forwards the action to `CyclingDataSyncViewModel.handleAction`. `SyncContent` makes the same call on `contentPadding`. It is unclear what `m0_2.p` stands for. From its arguments, a value and that value's parameter name, it is probably a null check that throws, matching `Intrinsics.checkNotNullParameter`. The plan is to call `Intrinsics.checkNotNullParameter` directly and to swap the `ps.m0_2` import for `kotlin.jvm.internal.Intrinsics`. The name strings stay the same, so any exception message should read as before.

Before I drop the import, I still need to confirm that nothing else in this file uses `m0_2`. I also need to check that `m0_2.p` really has the same semantics everywhere it is used. The permission, nickname and schedule screens use the same pattern and need the same swap. A test only has to confirm that passing null for these parameters still throws with the same parameter name, and that non-null calls behave as they do now.